On the borrower dashboard, the end-to-end test checks only that task folders such as "Bank statements" are listed. It never opens one, so a broken route from a task to adding a document would go unnoticed. The test should cover that route.

Today the dashboard job test sees "Loan Estimate", "Bank statements" and "Photo ID", then goes straight to "Completed tasks". I want it to open the "Bank statements" folder, tap "Add a document", and confirm that a sheet with capture choices such as "Take a picture" appears. Then it closes the sheet and returns, so the rest of the flow runs from the same state as before. The sheet is probably a DialogFragment, so its views live in the dialog window, not in the activity's content view. A plain `seen(dash, …)` therefore may not find it. Instead I wait on the first DialogFragment's decorView until its texts include "Take a picture", and keep that view.

I close the sheet through R.id.bottom_sheet_dismiss, not by pressing back, so the dismiss control itself gets exercised. One onBackPressed then leaves the folder, and the existing "Completed tasks" checks follow unchanged. If the sheet turns out not to be a DialogFragment, the wait times out, and if the dismiss id differs, the `!!` on findViewById throws, instead of passing. That failure is the signal I want. The scan and document-portal tests are changing alongside this, so I'll keep their expectations in mind without depending on them here.